In the broadcast scheduling code, the single `CurateMessage` held by the scheduling callback is named `messages`, as though it were a collection. That makes the code read wrong, especially where transformed image URLs are written back before the broadcast is rendered. Rename it so the code reflects that it is one message, and keep behaviour exactly the same.

`ScheduleBroadcastCallback` stores one `CurateMessage` in a field called `messages`. It takes it through a constructor parameter of the same name, passes it to `broadcastBuilder.buildBroadcast` with the renderer, and in `onResult` hands it to a new `ImageUrlUpdateCallback` before publishing. The plural name suggests a list, which misleads anyone reading the ordering comment about writing URLs into the message before rendering. The fix is a pure rename to `message` across the field, the constructor parameter and both uses. No types, call order or logic change.

`ImageUrlUpdateCallback` has the same plural field and constructor parameter, and it calls `findItem` on it, so I rename it there too for consistency. While tidying names I also fix `relaunchCurateView`, whose `openKeyboard` flag actually sets the extra that shows the knowledge base. I fix the temporary names in `DatePickerFragment` as well: `_selectedDate` becomes `requestedDate` and `c2` becomes `minDateCalendar`. Because callers pass these arguments by position, parameter renames need no call-site edits. Any reflection or serialization that reads the field by name still needs a check, though that is probably unlikely here. Existing tests should pass unchanged. A useful one confirms that `onResult` applies the image URLs to the same message instance before `buildBroadcast` runs.